The contacts sync code in ContactsOperator queries the contacts provider and the tracking database many times per sync pass, but it never releases the cursors it opens. It also never closes the file stream it uses when it caches contact photos to the cache directory. On a device with many contacts, or over repeated syncs, this leaks database cursors and file handles. That brings warnings about unclosed resources and can eventually make sync fail. Every cursor and the image output stream should be released once the code is done with them, and sync behaviour should otherwise stay the same.

Each query helper in ContactsOperator follows the same pattern. It gets a cursor, loops over it with moveToNext, and copies IDs or builds JSON contact items. Some helpers collect raw contact IDs from RawContacts, which are then trimmed to the first 40 for a sync batch. Some collect server IDs or RAW_CONTACT_ID values from the ContactDataProvider tracking store. One JSON builder uses an outer cursor plus a per-contact cursorCOntact inside a do/while loop. None of these helpers closes its cursor, so each sync pass leaks one cursor per helper call and one extra per contact in the nested loop. The photo caching path opens a FileOutputStream, compresses the bitmap into it and flushes it. I can't confirm from what I have whether it is ever closed. If the write throws, the stream is certainly left open.

The simplest fix is to close each cursor right after its loop finishes, before the list is trimmed or returned. In the nested case, cursorCOntact gets closed inside each iteration of the outer do/while, and the outer cursor is closed after the loop. I'll match the null handling each method already uses. Loops guarded with `cursor != null` get a guarded close. The methods that already dereference the cursor unconditionally get a plain close, because a null cursor would have failed earlier anyway. For the JSON builder whose loop sits inside a block, I'll put the close inside that block too. Converting everything to try/finally would be sturdier against exceptions thrown mid-loop. But it would restructure every method, so for cursors I'll keep the change minimal.

The stream is different, because it already sits in a try/catch. I'll declare `out` before the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own catch, so a failing close cannot hide the original error, and the stream is released whether compress succeeds or throws. The cached image path is still set afterwards either way.

To test, I'd run a sync with more than 40 modified contacts and confirm that no leaked-cursor warnings appear and that the 40-item batching still holds. A forced write failure on the cache file should still leave no open stream.